The local variable names in DeviceStore's getCipherInfo and setCipherInfo are misleading. The SignetEncode instance is called signetCallBack, although it is not a callback. The buffers and strings are named after a PIN store (PinStore, localPinStore, base64UserPinStore), yet these methods encrypt and decrypt any value under any key. Anyone reading or changing this code is led to think it handles PINs only, or goes through a callback. I want names that say what each value is: the encoder, the ciphertext, the plaintext and the encoded stored string. Behaviour must stay exactly the same.

At present getCipherInfo reads the string for the key from the default SharedPreferences. If it is non-empty, it base64-decodes it into a byte array called PinStore and decrypts that with symmDecryptData on a SignetEncode called signetCallBack. The result is built into localPinStore with new String(...), using the platform default charset. On any exception it prints the stack trace and returns "". setCipherInfo encrypts value.getBytes(), or "".getBytes() when the value is empty, base64-encodes the result into base64UserPinStore, puts it under the key and commits. None of this logic is wrong. The problem is only that the names describe something narrower than what the code does, and PinStore also breaks the lowerCamelCase used by the other locals.

I am keeping the fix to a pure rename so that nothing observable can move. The SignetEncode becomes signetEncode, after its type. The decoded bytes become cipherData, the decrypted string becomes plainValue, and the encoded output becomes base64Value. I leave enResult, decryptData and plainText alone because they already read correctly. The code invites a bigger cleanup: the two branches of setCipherInfo are the same apart from the plaintext, and the "" fallback in the catch repeats the initial value. Folding those together is tempting, but a rename that also reshapes control flow is harder to review. The existing comments about charset symmetry and empty-value handling still hold as written, so they stay.

The edge cases to preserve sit in getCipherInfo and setCipherInfo. A missing key, an empty stored value and a failed decryption all return "". An empty input to setCipherInfo still stores the ciphertext of "" rather than removing the key. Both methods still decode and encode with the default charset. The log messages keep their current text. Since only locals change, no caller needs an edit. The same kind of rename is going on alongside this, in the Signet fields of the main activity and the auto-login task, so the naming stays consistent across the project.

A test should round-trip a non-empty value through setCipherInfo and getCipherInfo and get it back unchanged. It should also store an empty value and read back "", read a key that was never set and get "", and plant a stored string that cannot be decrypted and get "" rather than an exception.